The receiver-permission check in ReceiverCompat reaches the app-ops framework only through small helper classes for API 23, API 29 and object equality. Those helpers add nothing beyond forwarding to the platform, and they keep the code tied to shared helper classes that the rest of the project is being moved away from. The check should talk to AppOpsManager, Context and standard Java equality directly. Its behaviour must not change: the permission-to-op mapping, the two-step check on API 29+, the proxy note on API 23–28, and the rule that any non-zero mode means denied all stay as they are.

Today the check first calls context.checkPermission and continues only if the result is not -1. On API 23+ it maps the permission to an app op through AppOpsApi23.permissionToOp. A null op counts as granted. Otherwise it compares the process uid and package with the caller's. When both match and the device is on API 29+, it fetches AppOpsManager through AppOpsApi29 and checks the op for Binder.getCallingUid() and the package. Only if that returns 0 does it run a second check for the uid with the context's op package. On API 23–28, and in the mismatched branch, it notes a proxy op through AppOpsApi23. Any mode other than 0 is treated as denied.

Each of these helpers only forwards to a framework method, and every call already sits behind an SDK_INT guard. That guard is what the wrappers were meant to provide, so I can call AppOpsManager.permissionToOp, context.getSystemService(AppOpsManager.class), checkOpNoThrow, noteProxyOpNoThrow and context.getOpPackageName directly. ObjectUtils.areEqual becomes java.util.Objects.equals, which is null-safe. That matters because either package name could be null. I am replacing the calls one for one rather than restructuring the branches, so the ordering and the "second check only on 0" rule stay identical. One thing I still need to check is whether the old getSystemService wrapper handled a null manager. If it did, a null result now fails differently.

Once this file stops importing the appops and util helpers, I need to search the project for other callers before deleting those classes. A test should cover these cases: a null op treated as granted, the API 29 path stopping after a non-zero first result, the proxy note path on API 23–28 and in the mismatched-uid case, and a non-zero mode being reported as denied.